Several data-binding classes hard-code property ids as bare integers. They notify with 7 when the view model is set, and they only react to changes whose field id is 0. These magic numbers only hold while the generated BR ids stay put. If a bindable property is added or renamed, the numbers can silently point at the wrong property and updates are missed. The ids should follow the project's BR definitions so rebinding stays correct.

In MemberRefreshBindingImpl, setViewModel marks dirty bit 4L and then calls notifyPropertyChanged(7). The onChangeMembers, onChangeSwipeRefreshing and onChangeViewModel handlers each set their bit (1L, 2L, 4L) only when fieldId equals 0; any other id returns false and requests no rebind. The 0 is meant to be the "everything changed" id, and 7 is presumably whatever the viewModel property happens to be numbered. Neither is guaranteed. The BR class is regenerated from the bindable properties, so a new variable can shift the viewModel id and quietly break listeners that filter on 7. I'll use com.lanvaza.thoughts.BR.viewModel and com.lanvaza.thoughts.BR._all instead of the literals. I'll also update the comments that mention "fieldId 0" so they don't go stale.

The same pattern appears in OrganizationBinding, NotificationBinding, SwitchOrgBinding, WorkspaceMemberBindingImpl, MemberTextListBindingImpl and FavoriteBinding, so they all change together. SwitchOrgBinding uses switch/case, which still works because BR fields are compile-time constants. The dirty-flag bits and return values stay as they are. A test should set a view model and check that a registered callback receives BR.viewModel. It should also check that a change with BR._all marks the binding dirty, while other ids still return false.